In the keyboard login input, tapping the field to move the cursor gives the touch handler no signal about whether the tap was handled. On an empty field the tap should go to the field itself, and on a non-empty field it should be consumed once the cursor is placed.

Right now changeSelection(float x) in KeyboardLoginUtil is void. If the text of ed is null or empty it returns early and does nothing. Otherwise it works out a cursor index from the tap position, padding and text width, clamps the index to the text length, and in one branch records a user action. The caller can't tell these two outcomes apart. So whatever touch listener calls it probably consumes every touch, or passes every touch on, whether or not a cursor was placed.

I'll make the method return a boolean: false on the empty-text path and true at the end, once the cursor is placed. That keeps the placement logic as it is. I'll also extend the javadoc to say that false leaves the touch to the field and true consumes it. The touch listener that calls this still needs checking, so it can return this value instead of a fixed one. Any other callers also need checking, though ignoring the result is harmless for them. A test should pin down both cases: false for null or "" text with the selection unchanged, and true for non-empty text with the index clamped to the length.